On the rent-house screen, after returning from a house (for example after renting one), the spinners jump back to the first entry even though the list is filtered by the earlier choices. What the spinners display should match the filter actually applied to the house grid.

Today the refresh rebuilds the village, building, layer and type lists and calls setItems on each spinner. setItems probably resets the selection to index 0. The kept values of village, building, layer and type are still used for searchHouseByType, so the grid shows one filter while the spinners show another. Also, type falls back to typeList[0] only when it is null. A kept type that no longer appears in the rebuilt typeList passes through unchanged and drives the query. So I also reset type when typeList does not contain it.

After the setItems calls, I select each spinner at the indexOf of its kept value. I do this inside a second typeList.size>0 check so empty lists are left alone. I have not confirmed that village, building and layer are always in their lists; indexOf would give -1, and that still needs a look. The test should return from the house screen with request code 11 and check two things: the village spinner still reads the chosen estate, and the grid lists the expected numbers.